The series dialogs (such as the end-of-series recommendation) build their content in a callback they call an initializer, with an onCreateContent method. DialogFragmentHelper can only show a dialog given its own Callback, so these dialogs have no way in. They should be showable through the helper like the app's other dialogs.

Today DialogFragmentHelper.show takes a nullable Activity, the dialog, a Callback<T> whose attach(activity, dialog) builds the content on the screen that shows it, and a tag. The series dialogs use the same contract under a different name, onCreateContent(activity, dialogFragment). I could rename their method to attach, or make them implement Callback. But this work already keeps their names elsewhere: BaseViewHolder gains bindView and exposeIfReady as defaults behind onBindData and onExpose. So I add a matching Initializer<T> interface here, plus a show overload that takes one.

The overload passes initializer::onCreateContent to the existing show as a Callback. That way showing, tagging and any lifecycle handling stay in one place. The cast to Callback<T> is needed because the two show methods are otherwise ambiguous for a method reference. A test should check that showing through an Initializer calls onCreateContent with the same activity and dialog that the Callback path would get, and that a null activity is handled the same way the Callback overload handles it.